The pager screens (free lectures, service center, my page) register their pages with the activity's fragment manager rather than with their own fragment. Those pages should belong to the fragment that holds the pager, and the main-screen test helpers must still be able to find a shown page.

In the test helpers, `screen<F>()` looks only at `supportFragmentManager.fragments`, filters by type, and takes the first fragment whose view `isShown`. That works now only because `FreeLectureFragment`, `ServiceCenterFragment` and `MyPageFragment` build their pager adapters with the activity's `supportFragmentManager`, so the pages sit at the top level. I am moving those adapters to `childFragmentManager`, which ties the pages' lifecycle to the fragment that holds the pager. After that, a page is no longer a top-level fragment and `screen()` would throw on `first`.

Rather than adding a separate helper for pages, I'll have `screen()` walk the fragment tree. It will recursively flatten each fragment's `childFragmentManager.fragments` along with the fragment itself. The `isShown` check still separates a shown page from pages left over from an earlier screen, but not from offscreen ones kept alive by `offscreenPageLimit`. Deeper nesting is covered by the recursion. A test should open each pager screen and confirm that `screen<PageFragment>()` returns the page the user currently sees.